The smart-view JSON error listener can crash when an ApiError arrives without a status code. Such errors should fall through to the remaining handling instead of throwing. The 400 and 401 recovery paths should keep working exactly as they do now.

In onErrorResponse, once the host activity is confirmed valid, an ApiError is checked with apiError.getCode() == 400 and later apiError.getCode() == 401. A 400 calls activity.fetchPublicResults(jsonId). A 401 with a non-empty errCause stores that cause as the session token and calls activity.fetchItemById(jsonId). getCode() probably returns a boxed Integer that can be null. If so, the == comparison against an int literal unboxes it, and an error with no code throws a NullPointerException inside the listener rather than reaching whatever handling follows.

I'll make both comparisons null-safe by calling equals on a boxed constant, Integer.valueOf(400) and Integer.valueOf(401). A null code then simply fails both checks. I could instead read the code into a local variable and null-check it first, but the equals form fixes each condition in place without changing the method's structure. Nothing else needs to change. Tests should cover three cases. A null code must reach the later handling without an exception. A 400 must still trigger fetchPublicResults. A 401 with a non-empty cause must still update the session token and refetch.